The home dog info dialog binding uses view field names that don't match what the views show. The text view called nameText shows the offline profit, titleText shows the online profit, and infoText shows the dog's name. A local variable called backgroundRes also holds the dog id, not a resource. Anyone reading or editing this binding has to rely on comments to decode the mapping, and that invites mistakes. I'd like the fields and locals to be named for what they hold, with behaviour left exactly as it is today.

Today the binding implementation takes a bindings array and passes it to the base class constructor in a fixed order: close 7, image 1, hint 8, then slots 5, 4, 6, 2, 3. The base class parameter order is close, image, hint layout, nameText, titleText, action, level, infoText. In executeBindings, the text view nameText gets the offline profit and titleText gets the online profit. infoText gets DogInfoStore.getDogName. A comment in that block spells this out because the names don't. A local int named backgroundRes receives dogInfo.id and is then passed to every DogInfoStore call. The comment near it admits it is not a resource.

The cause is plain misnaming. There is no functional bug. So I'll rename and leave behaviour alone. The text view in slot 3 becomes nameText, slot 5 becomes offlineProfitText, and slot 4 becomes onlineProfitText. The local backgroundRes becomes dogId, and the string local infoText becomes nameText, matching the view it feeds. I'm renaming rather than reshuffling slots or constructor order. The slot indices come from how the views are located in bindings, and the casts are positional. Changing the order would be riskier than changing names. The parameter order still differs from the field order, so the base class Javadoc warning stays, reworded with the new names.

This is not local to the implementation file. The abstract base class declares the public final fields and the constructor, so its fields, parameters and assignments have to be renamed together. The new parameter order is offlineProfitText, onlineProfitText, actionButton, levelText, nameText, which matches slots 5, 4, 6, 2, 3. The name nameText moves from the offline-profit view to the dog-name view. Any other code that reads binding.nameText, binding.titleText or binding.infoText would silently change meaning or fail to compile. I still need to search the project for such uses and update them. The view ids in the layout resource probably drive these names too, so the layout may need matching id changes. That needs a check, along with anything that looks those views up by id.

In the implementation, the setTag(null) calls in the constructor need the new field names. The explanatory comments get updated. The slot comment now reads offline profit 5, online profit 4, name 3. The line about backgroundRes holding the id goes away because dogId says it. The comment noting the field-to-content mismatch also goes, since the setText calls now read naturally.

The null dogInfo edge case stays as it is. dogId and level stay 0, DogInfoStore is still called with 0, and the level text still reads "0". The dirty-flag mask 0x5L and the BindingAdapters.setBackgroundRes call on dogImage with iconRes are untouched. I'm not changing what happens when dogInfo is missing, only the names.

A test should pin the mapping. Bind a HomeWalkDogInfo and check three things: nameText shows DogInfoStore.getDogName(id), offlineProfitText shows formatOfflineProfit(id), and onlineProfitText shows formatOnlineProfit(id). Also check that levelText shows String.valueOf(level). A second case with null dogInfo should confirm the id-0 lookups and the "0" level text. Together these catch any mix-up in the constructor cast order, which is the likeliest way a rename like this goes wrong.